The oneof field 4 in NamedField is typed as a local HostConfig message. Other messages in this set now carry the shaded xDS Envoy type ScopedRouteConfigurationsList for their field-4 oneof. NamedField should follow suit: field 4 should hold, return and serialize a ScopedRouteConfigurationsList. That lets callers put real scoped-route configuration lists from the shaded gRPC xDS types into the oneof and read them back with getNestedValue. It also keeps NamedField's wire encoding and accessor types consistent with the related messages, so callers don't have to convert between two parallel types.

Today NamedField keeps its oneof payload in oneofValue, with valueCase choosing between field 4 (a HostConfig) and field 5 (a ValueWrapper). getNestedValue casts oneofValue to HostConfig when valueCase is 4 and otherwise returns HostConfig.defaultInstance. getSerializedSize and writeTo also cast to HostConfig before computing the message size or writing field 4. So the type of field 4 is fixed in four places: the comment on valueCase, the accessor, the size computation and the write path.

I need all four to refer to the shaded ScopedRouteConfigurationsList. FieldDef and HeaderExtractorConfig already reference shaded classes by fully qualified name, so I'll do the same here instead of adding an import. It keeps the messages uniform, and it avoids any clash with a local class that might share a simple name. The shaded class is a normal protobuf message, so the default comes from getDefaultInstance() rather than a static defaultInstance field. Field 5 and the ValueWrapper path stay exactly as they are.

The casts must agree everywhere. If the parse path or the builder still stores a HostConfig under case 4, getNestedValue, getSerializedSize and writeTo will throw ClassCastException at runtime. So I still need to check the parsing constructor or merge code, the builder's setter and getter for field 4, equals/hashCode, and the descriptor or accessor table to confirm they use the new type. Those probably live in this file or in a companion builder. Callers of getNestedValue that expect HostConfig will no longer compile, which is useful for finding them.

For tests, I'd build a NamedField with a populated ScopedRouteConfigurationsList in case 4, serialize it, and parse it back. The test should check that getNestedValue returns an equal list and that getSerializedSize equals the length of the written bytes. With valueCase 0 or 5, getNestedValue should return ScopedRouteConfigurationsList.getDefaultInstance(). Case 5 should still round-trip a ValueWrapper without change.